When the radio player screen goes into the background and comes back, timers keep going while it is away. The paused-state blinking and the once-a-second progress updates keep firing, and updates can pile up, so the elapsed time ticks too fast. The screen should stop this work while hidden and run a single progress loop after it returns.

In the stop path, the code unregisters playlistReceiver and then nulls cached views such as trackTitle. It never cancels the blink animation or progressRunnable, so those callbacks keep running on views the activity is about to forget. Separately, the service-connected path posts progressRunnable on timeCurrent every time it sees audioService.isPlaying(). Nothing removes a pending post first, so rebinding after a restart can start a second chain of ticks alongside the first.

In the stop path I will call stopBlinking() and remove progressRunnable from both seekBar and timeCurrent. This has to happen before the references are nulled, because after that the handlers can't be reached. Blinking comes back from onServiceConnected when the service is bound again while paused, so I only need to stop it here. I will also remove progressRunnable before each postDelayed. That way repeated connects can only ever leave one pending tick.

The same edits go into the other player activities. A test should stop and restart the activity while playing and check the elapsed time advances one second per second. A second case should pause, stop and restart, then check that blinking resumes.